On the index-fund area screen, asking the header's collapse helper to collapse while the header is fully expanded does nothing. The header stays open and the title bar stays hidden. Only the opposite request works today: expanding from the collapsed state. Code that wants to fold the header on its own, without a user scroll, cannot do so. A collapse request from the expanded state should animate the header shut and fade the title bar fully in, just as a user scroll to the top does.

`CollapseHelper.fling()` picks its animation from the current `mState`. One branch animates `progress` from `mProgress` back to 0, with a duration scaled by `mProgress`. The `State.Collapsing` branch animates it on to 1, with a duration scaled by `1 - mProgress`. No branch covers a helper sitting in `State.Expanded`, so a collapse request from there never starts an animator. The comment in `setState` says as much: only a move from Collapsed to Expanded reaches a fling branch. That is why `setState(State.Collapsed)` on an expanded header leaves `progress` at 0 and the title bar invisible.

The smallest fix is to let `Expanded` share the `Collapsing` branch. Both mean "go to 1", and that branch already computes a sensible duration from `1 - mProgress`, which is the full fling duration when starting at 0. I'd rather not add a separate branch that copies the same animator setup. I'll update the `setState` comment so it describes both directions. I still need to check that `setState` actually routes an Expanded-to-Collapsed request into `fling()`. The check I'm sure of only handles Expanded-from-Collapsed, and if the other path isn't wired, the new branch is never reached.

The test should drive the real screen rather than the helper alone. I'll open the area and use `onNestedPreScroll` on the `CoordinatorLayout` with a large upward and then downward delta. That should leave the header expanded with the title bar alpha at exactly 0, and I'll assert the intermediate alphas so the starting state is pinned. Then I'll pull `mCollapseHelper` out by reflection, call `setState(State.Collapsed)`, idle the main looper for a second, and expect alpha 1. The one-second idle assumes the fling duration fits inside it, which probably needs a look.